TimeOverTimeGrowth's category growth map now holds pairs of the shared Pair holder type. It no longer uses the computation engine's ComputationPair utility. InsightExceptions has also moved out of its exception subpackage into the insights package. Every insight finder and insight-data class still refers to the old names, so they no longer compile. The insights module, including the percent-change-over-time finder, needs to build again against the current computation engine and insights package layout, with no change to how insights behave.

The percent-change-over-time finder imports ComputationPair from the computation engine's dataprocessor util package. It reads timeOverTimeGrowth.getCategoryGrowthMap() into a Map<String, ComputationPair<String, String>> and walks it to find the first period with a non-null value. It also imports InsightExceptions from com.zoho.nlp.insights.exception. The catch-all handler names that class by its fully qualified exception-subpackage name when it wraps failures as INSIGHT_FAILED. Both types have moved: the growth map's values are now com.zoho.nlp.dataholder.Pair, and InsightExceptions lives at com.zoho.nlp.insights.InsightExceptions. That is why this file, and its siblings, fail to compile.

The fix is a straight rename. The import and the map's declared value type change to Pair. Both the InsightExceptions import and the fully qualified reference in the catch block point at the new package. A type alias, a wrapper class, or converting the map back into the old type would only keep a dead dependency alive. The callers read the pair through getFirst(), and the sibling insight-data class keeps using that same accessor on Pair, so I expect no logic to change. The iteration order, the null-skipping for leading periods and the INSIGHT_FAILED wrapping stay as they are.

The same edit is needed in YearOverYearInsight, TimeOverTimeInsight, PercentChangeOverTimeInsight, PercentChangeRecentPeriodInsight, and the PercentChangeRecentPeriodInsight data class under insightdata. Any other class that still imports the exception-subpackage InsightExceptions probably needs the same update, so I will search for that. The main test is a clean build. A regression test should check that the start period is still the first non-null key, and that a bad date key still surfaces as INSIGHT_FAILED with the cause attached.